The screen dispatcher in ScreenComposable calls EditorScreenKt.EditorScreen, EditorScreenKt.PaywallScreen and EditorScreenKt.SettingsScreen, but those screens are not written yet, so the dispatcher cannot build. The editor, paywall and settings routes should keep their current setup and still compile, with each call switched back on once its screen exists.

ScreenComposable.invoke switches on a route index. In the editor case, the paywall case (case 2) and the settings case (the default branch), it builds the action lambdas, closes its group with composer.p(false), and then calls into EditorScreenKt. That last call is the only thing that depends on screens that are not written yet. I plan to comment out just those three call sites. The full call stays in each comment, so the argument order is kept for later, next to the existing comment that documents it for EditorScreen. Each comment also notes which screen it is waiting for. I would rather not add placeholder composables to EditorScreenKt, because stubs there could be mistaken for real screens.

The surrounding code is left as it is: the remembered lambdas, the S/p group calls, and the final return of Unit.INSTANCE. Start and end groups therefore stay balanced. One side effect is that actionBlock3 to actionBlock8, jLongValue and numValueOf are still computed but no longer used, which is fine for now. If any test exercises this class, it should only check that each route composes without throwing.